Opening a checklist that is cut short or otherwise malformed does not fail today. The reader logs the stream error and hands back a partial checklist, with the asset fields or rules read up to that point. A missing file is also only logged. Without schema validation the user gets a half-loaded checklist and no sign that anything went wrong. A broken or missing checklist should fail the open with an error the caller can see, so nobody goes on to edit or save a truncated document as if it were complete.

Right now each stage of the checklist reader swallows its own XMLStreamException: parseAsset, parseSTIGs, parseSTIGInfo and parseSTIGData. Each one logs a SEVERE message with its CR number and then carries on. In parseAsset the fields read so far stay set. parseSTIGData keeps the Vulns it has already added. parseSTIGs falls through to setChecklistSTIGList with whatever STIGs were finished. So ParseCkl always returns a Checklist. When the file ends in the middle of the asset block or a rule, getElementText or next throws, the catch absorbs it, and the caller cannot tell the result from a good read. Schema validation catches some of this, but only for 2.x and only when validation is on.

The fix is to keep the log lines and rethrow. Each catch does its logging, then throws e again. All four private methods and ParseCkl then declare throws XMLStreamException. Because the catch rethrows, the setChecklistSTIGList call after the try in parseSTIGs now runs only when parsing succeeds. A failed read never installs a partial STIG list. The comments that describe keeping partial data are now wrong and have to go. I also considered wrapping the error in an unchecked exception or returning null, and I am not doing either. Callers already sit behind getChecklist, which is declared throws Exception. A checked XMLStreamException lets a test assert the exact type, and it keeps the original location information.

In the document-type code, parseChecklist has to declare the new exception. The FileNotFoundException and XMLStreamException catches in TypeDetermine log and then continue with a null or broken reader. They need the same rethrow. That matters more here than anywhere else, because continuing just turns a clear missing-file error into something murkier later on. Once errors propagate, getChecklist has a new problem. parseChecklist closes the input only on success, so a throw from type detection, validation or parsing would leave the file open. I set fInXML to null before trying, wrap the body, close fInXML if it is non-null in the catch, and rethrow. The null reset keeps a stream left over from an earlier call from being closed twice.

The error cases that matter are these. A file that ends inside ASSET: parseAsset reads until its closing tag, and with no closing tag it hits end of stream, so getElementText or next throws. A file that ends inside a VULN, for example before COMMENTS. A file that is missing entirely. Validation rejecting the file is already an exception and should keep its message. Nested elements where getElementText expects text now also fail the whole read, where before they stopped only that stage. I think that is the right behaviour for a malformed checklist.

The writer side gets the same treatment. writeChecklist rethrows FileNotFoundException after showing the export error, so a save into a folder that does not exist reaches the caller. Its callers will need a look so that they handle or declare IOException. The Checklist setters now detach the STIGs of the old list before swapping in the new one. That fits with a reader whose setter now runs only after a successful parse.

The tests should pin several things down. Opening a missing file throws FileNotFoundException. With validation off, a saved sample checklist truncated just before HOST_IP, and again just before COMMENTS, throws XMLStreamException from getChecklist rather than returning a checklist. The test also has to turn validation back on afterwards so other tests are not affected. A save into a missing folder shows the error dialog and fails with FileNotFoundException as the cause.